The area picker dialog works, but some local variable names in it are hard to read. The layout managers for the city and area lists are called manager1 and manager2, which says nothing about which list each one belongs to. The window attributes in show() sit in an all-caps variable, WLP, that looks like a constant. Please give these clear, conventional names so the code is easier to maintain. Behaviour must not change.

When the dialog is built, it creates a LinearLayoutManager for cityRecycler and another for areaRecycler. Their names, manager1 and manager2, rely on numbering, so a reader has to look at the next line to see which list each one lays out. In show(), after super.show() and reading the display metrics, the window's LayoutParams go into a variable named WLP. The code sets its gravity to Gravity.BOTTOM, its height to 60% of dm.heightPixels and its width to dm.widthPixels, then writes it back with setAttributes. In Java, all-caps names usually mean constants, so WLP misleads anyone reading a method that simply changes a local.

I'm renaming the two managers to cityLayoutManager and areaLayoutManager, which match the recycler and adapter names around them. WLP becomes params. I considered inlining the managers straight into setLayoutManager, since each is used only once. Renaming keeps the structure the same and keeps the change to naming only, so I'm doing that instead.

All three are method-local variables, so nothing outside these methods refers to them and no other code has to change. The gravity, the 0.6 height factor, the full-width setting and the order of calls all stay as they are. No new test is needed. Any existing check that the dialog sits at the bottom at 60% of screen height should still pass, and it is enough to confirm the class compiles and the dialog displays the same.